The phone walk test that checks each screen's views misreports some problems and misses others. Images with content are never checked, so an icon squeezed to zero size or pushed off screen goes unnoticed. At the same time, a clickable view that is laid out at zero size but shows nothing is flagged as a fault. Any view in front of a control, even a plain non-clickable one, is reported as covering it. The check should flag what a user would actually see or be unable to tap.

Right now checkNode inspects a view only if it is an enabled view with click listeners or if it has non-blank text. For those it raises three faults: the view is zero width or height, it lies outside the root bounds and is not inside a scroller, or, for controls, the view found by taker at its centre is some unrelated view. That leaves ImageViews with a drawable out of every check. It also means a clickable container with no content, collapsed to zero size on purpose, counts as broken. And the cover check blames any view that comes back from taker, including decorative or layout views that don't take touches.

I'll add a notion of a view that shows something: non-blank text, or an ImageView whose drawable is not null. A view gets checked if it is a control or it shows something. The zero-size fault then fires only for views that show something, because an empty clickable view at zero size can't be seen anyway. The off-screen check still applies to both kinds. For covering, I'll only count a taker that has click listeners of its own. A non-clickable view on top probably doesn't steal the tap in the way this test cares about. This keeps the existing isUnder exclusions both ways and requires no other file to change beyond importing ImageView.

A test should pin down four cases. An ImageView with a drawable at zero size is reported. A zero-size clickable view with no text is not reported. An ImageView with a null drawable is ignored. A control overlapped by a non-clickable sibling is no longer flagged, while one overlapped by a clickable sibling still is.